When the device cannot get a GPS or network fix within five seconds, the location helper falls back to IP-based location. If that IP request fails with a network error, the listener is never called, so callers wait forever. Every attempt should end in exactly one callback.

Right now a delayed handler runs after 5 seconds. If `isGetLocationSuccess` is still false, it calls `api_ip.getIpLocation()`. A failed status or missing data already ends in `onLocationChanged(0.0, 0.0, null, null)`. The error branch, though, only calls `printStackTrace`, so a network failure leaves the listener silent. There is a second problem. Once the IP fallback starts, the flag stays false, so a late GPS or network fix can still reach the listener. It may arrive alongside the IP result or after it.

I'll set `isGetLocationSuccess = true` as soon as the fallback is chosen, so late platform fixes are ignored. That probably depends on the other callbacks checking this flag, and I still need to confirm they do. I'll also report the same 0.0 fallback from the error branch and update the comment to match. A test should check that an IP network error produces exactly one zero callback, and that a fix arriving after the timeout produces no second callback.